When the app runs with server.base pointing at another server, URLs whose path or query contain non-ASCII characters are rewritten and passed on raw. Android's HTTP stack sends such characters percent-encoded, so the redirected requests differ from real traffic. Redirected URLs should carry the same percent-encoded form.

Right now toServerUrl leaves the URL untouched when server.base is unset or the input is null. Otherwise it joins SERVER_BASE with new URL(strUrl).getFile(), which is the path plus the query, and returns that string as it is. Any characters outside ASCII, such as accented letters in a search term, pass through unencoded. Android encodes them before sending, so the locally targeted server sees a different request than the real one would. I want to run the combined string through java.net.URI and take toASCIIString(), which percent-encodes only what is outside ASCII and leaves existing escapes and reserved characters alone.

The URI constructor throws URISyntaxException when it rejects a string, for example one with spaces. So I'm widening the catch to Exception and keeping the same fallback of returning the original strUrl. Tests should check three things: a path or query with non-ASCII characters comes back percent-encoded under SERVER_BASE, plain ASCII URLs come back exactly as before, and an input the URI parser rejects falls back to the original string.